With no saved category settings, as on a fresh install, the advanced game treats every word category (places, food, things, jobs, mixed) as switched on when it picks words. The step that marks words usable again treats the same categories as switched off, so it never resets them. Used words therefore stay marked, and over repeated games the categories probably run dry. The reset should follow the same defaults as the word picking, so an untouched setup keeps offering fresh words in both Persian and other languages.

In ActivityAdvancedDowr, each category's status in the word tables is reset only if its SSSP flag is on. The Persian branch resets the base tables (w_place, w_food, w_things, w_job, w_every) and every other language resets the "_en" tables. Every flag lookup there, for "place", "food", "things", "job" and "ss_every", falls back to false. AdapterNameGamePro reads the same keys with a fallback of true when it decides which categories to draw words from. So when the user has never touched these settings, words are drawn from all five categories but none of them is ever reset. The two readings of the same preference disagree, and the cause is the default value, not the logic.

The smallest fix is to make the reset's defaults true, matching the picker. I could instead write the flags into preferences on first run so that no default is ever consulted, but that only adds state, and any other reader with a different default would drift again. Keeping the code that reads a flag aligned with the code that acts on it is the direct fix. Once a user saves a value, both places already agree. The language check, which falls back to the device locale, stays as it is.

A related gap sits in the picker. When a category has no unused rows left, getCursor2 yields just ",", and a plain split then leaves index 1 missing, which would crash. Splitting with limit -1 keeps the empty pieces so the fallback can substitute a word. A Robolectric test should start a fresh game with no saved settings, play several rounds, and check that each turn's word text is non-empty.